The view models in the mall module map throwables to error codes and messages through several different helpers. Depending on the file, they import one of `exception.ErrorMapping`, `error.ErrorMapping` or `errors.ErrorMapping`, and their loggers come from `logger`, `log` or `logging`. That scatter makes error handling hard to follow and easy to get subtly wrong. The wanted outcome is a single shared throwable-to-error mapping and a single logger across these view models. Observable behaviour must not change: the code and message fed to `UiState.Error`, the handling of 401, and the log output.

In `NearbyTravelMapVM` each request flow ends in a `catch` block. It prints the stack trace, then passes the throwable to `ErrorMapping.handleException` from the `exception` package. It logs `code---errMsg` with `Logger2.d` from the `logger` package and emits `UiState.Error(e.code, e.errMsg)` unless the code is 401. The same pattern appears four times in this class. Sibling files such as `FavoriteEditErrorHandler`, `NearbyVideoLaunch`, `AttentionStoreVM` and `GoodsCategoryVM` do the same thing, importing the mapper and logger from a mix of packages, while the merchants-settle helper's `catch` emits every error with a random suffix and does no logging or 401 check.

The need is consolidation onto one mapper, `app.error2.ThrowableMapper`, whose entry point is `toResponseThrowable`, and one logger, `logging.Logger2`. I could rename `ErrorMapping` at every use site. Instead I import `ThrowableMapper as ErrorMapping`, which keeps the call sites readable and the change mechanical. Only the import and the method name change, so each `catch` block keeps its shape. Files that used a `Logger` name keep it by importing `logging.Logger2 as Logger`. The merchants-settle helper also has to import `MerchantsSettleVM` explicitly from `com.media.hvfp.mall.me.viewmodel`, because its function signature refers to that type.

The main risk is assuming the new mapper behaves like the old one. It has to return an object with `code` and `errMsg`. It also has to map an auth failure to 401, otherwise the `e.code != 401` guard stops suppressing the error state. I still need to check how `toResponseThrowable` classifies `ServerException`, `UnknownHostException` and timeouts, and whether its messages match the old ones. The offline paths in other files add a random suffix from 1 to 1000 to `errMsg`, and that stays as it is.

Every file still importing `exception`, `error`, `errors`, `logger` or `log` needs the same treatment, plus a project-wide search so no stale import is left behind. A test should pin the mapping: a 401 `ServerException` yields code 401 and no `UiState.Error`, other server codes come through with their message, and an `UnknownHostException` keeps the code and message the old mapper produced.